The generated response adapter for the CommonTvProgram fragment no longer matches the Apollo runtime API the project builds against. It reaches every scalar adapter (strings, ints, booleans, untyped values and their nullable forms) through a shared Adapters holder. The sibling generated adapters are moving away from that access path, and this file should do the same so the whole module builds against one consistent API. Parsing and serialising the fragment must not change: field order, null handling, the raw untyped values for start, end, playableFrom and playableTo, and explicit nulls on output must all stay as they are.

Today CommonTvProgramFragmentImpl_ResponseAdapter reads fourteen fields in a selectName loop and writes them back in toJson. Every field goes through a member of one imported Adapters object: Adapters.NullableStringAdapter for idec, description, imageUrl and aboveTitle, Adapters.StringAdapter for startTime and title, Adapters.IntAdapter for length, Adapters.BooleanAdapter for isPlayableNow and liveOnly, Adapters.NullableAnyAdapter and Adapters.AnyAdapter for the four time-like fields, and Adapters.NullableBooleanAdapter for playable. The class logic is sound. What has gone stale is only how it refers to these adapters.

The cause is the runtime's API shape. The neighbouring generated files are switching to adapters imported as top-level names: StringAdapter, NullableIntAdapter and the rest. Helpers are following the same pattern. Adapters._obj(X) becomes X.obj(), nested _nullable/_list_2 wrappers become chained list() and nullable() calls, and Assertions.missingField becomes a plain missingField. The holder-object style is probably no longer what the runtime offers, so this file needs the same treatment to compile alongside them. It only uses scalar adapters, so here the change is just imports plus dropping the prefix at each use.

I could keep a small local object named Adapters that forwards to the new names, or spell out fully qualified references at each call. The shim would hide the mismatch and leave this file looking different from every other generated adapter. Qualified names would make the long when-branches even harder to read. Importing each adapter the way the sibling files do keeps the code uniform and makes later regeneration comparisons trivial. One thing needs a careful look. This file sits in the ct4 package and imports from com.apollographql.apollo3.api, while the sport files import from com.apollographql.apollo.api. I'll keep the package it already uses. I still need to confirm that that artifact actually exposes these adapters as top-level declarations there, or the imports won't resolve. I also need to check that nothing in the fragment package declares a type called StringAdapter or similar that would shadow an import.

Behaviour must be identical, because only the reference path changes. Nullable adapters still accept JSON null, and the non-null StringAdapter, IntAdapter and BooleanAdapter still reject it. AnyAdapter and NullableAnyAdapter still pass start, end, playableFrom and playableTo through as raw values with no custom scalar conversion. toJson still writes nulls explicitly, so fromJson reads them back unchanged. A repeated key still overwrites the earlier value, and an index outside 0 to 13 still breaks the loop.

Beyond this file, every other generated adapter in the module that touches Adapters or Assertions has to move too, or the build stays broken in a different place. That covers the sport vecko fragment, the MediumMetaQuery adapter with its obj/list/nullable chains, and the zetko SubSectionListQueue adapter. Any hand-written code that calls Adapters directly probably needs the same change, so I should search the project for it.

A test should round-trip a fully populated fragment through toJson and fromJson and get an equal object. It should do the same with every nullable field set to null, checking that idec, description, imageUrl, aboveTitle, playableFrom, playableTo and playable come back null after explicit null output. It should confirm that a null title or startTime fails while reading. Finally, it should check that start and end survive as their raw JSON values.